The UI classes are cluttered with redundant casts around findActor lookups and have parameter names that say nothing, such as getString's "index". Clean up DropDie and its sibling panels so they read clearly, and keep behaviour exactly as it is.

In DropDie.initialize, the three label lookups cast the result of findActor to LeLabel. The sibling screens already assign findActor results to typed fields with no cast, for example image212 and groupShow in StartUI2. So findActor is probably generic and infers its return type from the assignment target. If that holds, the casts are noise and I can drop them. If findActor turns out to return a plain Actor, dropping the casts will not compile, so that signature still needs a check. The static getString pads values below 10 with a leading zero. Its parameter is called index, but callers pass scene values, lvID and numLife, so I am renaming it to value. The Javadoc already talks about values, and the logic does not change.

This cleanup covers several UI classes at once: StartUI, StartUI2, OverBase, Levelup, ShopWindow and others. I will not add new helpers. A test only has to pin down getString: 7 gives "07", 12 gives "12", and the boundary value 10 gives "10". It also has to confirm that the labels still resolve at runtime. A wrong actor type now fails with a ClassCastException at the assignment, the same as with the explicit cast.